The single-value callback interface is called `Callback2`. The name says nothing about what the interface does, and it reads like a leftover version number. I want it renamed to something descriptive everywhere it is used, with no change in behavior, so call sites read clearly.

Today `Callback2<T>` is a one-method interface with `accept(T value)`, and it is used across the codebase. In this class it appears in two places: the anonymous callback passed to `primaryLoader.load` inside the retry guard, and the local `callback` in `loadThumbnail()` that holds a `WeakThumbnailCallback`. The name is the only problem. The contract is simply "consume one value", so I rename the interface to `ValueConsumer<T>` and keep `accept` unchanged. That way the anonymous classes and implementors need no body edits.

I choose a plain rename over adopting `java.util.function.Consumer`. That type may not be available at the project's Android API level, and switching to it would mean touching every implementor's semantics. The rename has to reach every implementor and signature, including raw uses such as `DiskLoadTask`'s constructor and the various `implements Callback2` classes. Otherwise the build breaks. There is no runtime behavior to test beyond a clean compile. The existing thumbnail load tests should still pass unchanged.